The view-type 27 branch of ProfileAdapter, which builds the VIP item, has locals with numbered placeholder names such as finalItems1 and drawable1. These names say nothing about what the values are. Anyone reading or changing this branch has to trace each value back to learn its role. The adapter code should use descriptive local names instead. Behavior must stay exactly as it is.

In the VIP case of ProfileAdapter's view creation, the code inflates me_item_vip. It assigns this.items to a local named finalItems1 and passes that list, the holder, action code 6 and clickListener to app.feed.ActionClickListener on the buy button. It also picks a button background and stores it in drawable1. The background is the forum's default blue when the view's context is an IForumActivity, and the resource default blue otherwise. Neither name explains anything. The numeric suffix suggests there are siblings when there are none. The same pattern of context1, listener3, text3 and list2 shows up in other adapters I'm cleaning up at the same time, such as OnboardingAdapter, NotificationAdapter and CreateGroupAdapter.

I'll rename finalItems1 to profileItems and drawable1 to vipButtonBackground. The other option is to drop the list local and pass this.items inline. I'm keeping the local so the change stays a pure rename with no structural edits. The items field is probably passed by reference, so a listener holding the same list object behaves the same either way. Nothing outside this method can see these locals, so callers need no changes. I'll check that neither new name clashes with another local in the same switch scope. No new test is needed beyond what already exists. If there is a check, it should confirm that the VIP buy button still sends action 6 and that the background choice still follows whether the context is an IForumActivity.